The upload-document response model maps its JSON keys through annotations with unclear names (`r5.a_2`, `r5.c`). Other response models use several different marker sets. Each reply field, such as `AccessToken`, `Result`, `ResultCode`, `ResultDesc`, `ResultType` and `TokenType`, should map through the JSON library's standard annotations. The models should then read the same way, and key mapping should not depend on opaque helpers.

Right now every field in `ResponseUploadASEAuditDoc` carries `@a_2` plus `@c("…")` with the server key name. What those `r5` annotations do is unclear. Sibling models use other pairs again: `json.ApiFieldMarker`/`JsonKeyName`, `serialization.*` and `annotations.*`. Gson probably honours only its own `@SerializedName` and `@Expose`. I'm moving this model and its siblings onto `com.google.gson.annotations.Expose` and `SerializedName` rather than settling on one of the existing custom pairs. That keeps the models tied to the parser that actually reads them. Key strings must stay exactly as they are, capitalisation included.

The field types stay as they are. `resultCode` and `resultType` remain primitive ints, so a missing code still reads as 0, as the comment warns. I still need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every mapped field needs `@Expose`. I also need to confirm nothing else still imports the `r5` annotations once the other models switch. `OtpValidation` keeps its `q5.g_2` import. A test should deserialize a sample upload reply and assert that all six fields are populated from their capitalised keys.